The see-all screen should page through a media-server library the way it does other catalog rows. Today each view model follows its own paging path, and the server's path tracks "loading" apart from the row. The next page should load as the user scrolls near the end of the grid, with one request at a time. A failed page should just stop the loading state.

Right now the screen's LaunchedEffect watches the last visible index and only asks for more once it reaches the row's lastIndex, with a guard on row.isLoading. It then calls one of three things: serverCatalogViewModel.loadMore(), catalogViewModel.loadMore, or homeViewModel.loadMoreCatalogItems. The server version keeps its own loadingState flag and launches its own coroutine. The row's isLoading is never set on that path, so the screen's guard and the view model disagree about whether a page is in flight. LoadMoreCollector already holds the better policy: it triggers within ten items of the end and marks the row loading before it launches. But it calls members that don't match the real classes. It uses catalogRow instead of catalogRowState, a non-null catalogViewModel, addToQueue, onLoadMore, and an apiType argument.

So I'll make the screen collect through LoadMoreCollector and line the collector up with the real APIs. It should call onEvent with a type argument and take a nullable catalogViewModel. In the server view model, loadMore becomes a suspend fetchCatalogRow(row) that works from the row the collector already marked loading. It appends the page without ids the row already holds and sets isLoading false. On failure it leaves the row as it was, apart from clearing isLoading. HomeViewModel.onEvent must handle OnLoadMoreCatalog before its watchProgressRepository-initialized early return, or the event would be dropped. I still need to check that CatalogViewModel.onEvent handles LoadMoreCatalog. The test should serve a full first page of 50 and then a one-item page at StartIndex 50, and wait for that last title to appear.